The Robolectric tests for the network picker, and the other screen tests that share the same host helper, do not hold up as a suite. Each application should join the process lifecycle the way the androidx.startup provider makes it on a device. Screens left open by one test should not leak into the next. Today setup is a manual call, and this test class reaches into the RecyclerView and Robolectric directly. I want every test to start from a stopped process and clean up after itself. The network picker tests should then pass reliably whatever other tests ran before them in the same process.

Right now AppHost.createProviders sets up androidx.startup's InitializationProvider, and each test is expected to call it from @Before. The startup library remembers what it has already initialized for the whole process. So the first test creates ProcessLifecycleOwner, and a later test's application never gets attached to it. Screens opened by launch or logIn also stay alive between tests. The next application therefore begins with ON_START state it did not earn, and that is probably what makes later tests in a run behave differently from the first.

I'd rather move this into a JUnit rule than keep asking every class to remember a @Before call plus cleanup. AppHost.Rule, built on ExternalResource, decides in before(). If ProcessLifecycleInitializer is already eagerly initialized, it runs that initializer against the current application. Otherwise it sets up the provider. In after() it closes every screen, idles the main looper for a second so the delayed ON_STOP dispatches, and removes the application as a lifecycle observer. The idle matters because ProcessLifecycleOwner posts its stop with a delay. Without the idle, the next test would start on a half-stopped process.

This test class then declares the rule with @get:Rule and stops building LoginActivity through Robolectric directly. It goes through a new AppHost.build, which also records the controller so that after() can close it. Picking a network by measuring, laying out and clicking a RecyclerView child moves into AppHost.pickNetwork, since the new analytics test needs the same step. For the temporary-password case, other activities may now be started before SetPasswordActivity. Taking only the next started-for-result intent and asserting its code is 931 is fragile. Instead I drain the queue until a request with code 931 turns up.

The other screen tests adopt the same rule. The tests should pin down that the multi-network user reaches home after picking Summit, that the temporary-password flow still routes through SetPasswordActivity, and that logout leaves a fresh LoginActivity with nothing started. They should also show that these pass in any order alongside the other classes.